The top-up shampoo product tab inflates the shared shampoo products layout, so it has no toolbar or list structure of its own. This tab needs its own fragment layout, with a toolbar above the product list. The screen should then match the rest of the top-up flow and can change without affecting other screens.

Right now TopupShampooProductFragment returns R.layout.shampoo_products as its layoutId and binds it through ShampooProductBinding from the databinding package. So this tab is tied to a generic products layout that other screens probably use too, and it gets none of the toolbar-plus-list structure the top-up screens need. I plan to give the fragment its own layout resource, fragment_topup_shampoo_product, and bind it with the shared ToolbarListBinding from app.databinding. I'll import that under the alias ShampooProductBinding so the fragment body can keep using the same name. The layout and binding have to agree, so the new layout file probably needs to include or reuse the toolbar-list structure that generates ToolbarListBinding. That still needs a look.

Aliasing keeps the change small. But every view id the fragment reaches through the binding must exist in the toolbar-list layout, and I need to check each one, including whatever the list adapter is attached to. A test should pin down that the fragment inflates without crashing, shows a toolbar, and fills the list from TopupShampooProductViewModel.